The background service creates a fresh location tracker every time it starts or refreshes, and again when it is destroyed and restarted, but never shuts the old one down. Location listeners pile up and keep running after the service is gone, which wastes battery and leaks the service. Each tracker should be released when it is replaced or the service ends.

SensorService assigns a new LocationTrack to the locationTrack field in onStartCommand and again in a second method, right after it checks the GPS and network providers on locationManagerRequest. Each LocationTrack probably registers itself for location updates when it is built. Reassigning the field drops the only reference without undoing that registration. The old listener then keeps getting updates and keeps the service context alive. onDestroy broadcasts to SensorRestarterBroadcastReceiver so the service comes back, but it never releases the tracker either, so every restart cycle leaves one more active listener behind.

The fix is to call the tracker's stopListener before each reassignment and in onDestroy. It needs a null guard, because the field is empty on the first onStartCommand and may still be empty if onDestroy runs before any start. I keep the reuse-by-replacement pattern rather than building one tracker in onCreate, so the rest of the code that reads locationTrack behaves as it does now. The same leak shows up in the activities and fragments that hold a tracker, and in the other SensorService copy, so those get the same release in their teardown. A test should check that after repeated starts and a destroy, no location listener from this service is still registered.